The article list binding still reads its presenter through the old accessor names: refresh controller, orientation, counter and placeholder. These no longer match the names the list presenter uses. The binding needs to read the same presenter state under the current names so that it builds and the list keeps binding correctly.

Inside the 0xbc2 branch, the binding takes the refresh controller, item touch listener, orientation, item decoration and adapter from the presenter. Inside the 0xc06 branch it takes an ObservableInt counter and a placeholder, then calls updateRegistration(2, counterPresenter) so that counter changes mark the binding dirty. The other list bindings read the same kind of model, and they are moving to getRefreshListener, getItemTouchListener, getGravity, getProgress and getRetryListener. This one should follow them and not keep aliases on the presenter. I only change the calls. The dirty-flag masks, the null check on presenter and the re-registration of slot 2 all stay as they are.

The types need a look. getProgress must still return an ObservableInt, or the registration and the get() fallback to 0 stop compiling. getGravity and getRetryListener must return types that fit orientationRefresh and placeholderPresenter. A test should check two things: when the progress observable changes, the binding rebinds, and the refresh listener and retry listener reach the views.